The rewarded-ad callback that tells the Cocos game to hand out a reward builds its JavaScript strings by splicing integer literals into them. For example, it concatenates "GetReward(" + 6 + ");" where it could simply write GetReward(6). This makes each branch harder to read and to compare, and it hides the fact that the argument is a fixed number. I want every watchType branch to spell out the call it sends to the script directly. The JavaScript that is evaluated must stay exactly the same, so players receive the same rewards as now.

Right now each watchType branch calls Cocos2dxJavascriptJavaBridge.evalString with a string that looks up "Canvas/bg" and calls GetReward on a component. The MakeUpGame branch uses 0, and the GetRewardDressUp branches use 6 through 11. In these branches the number is joined into the string with Java's + operator, even though it is a constant. Because the operands are string and int literals, the compiler folds them into the same text anyway, such as "...GetReward(6);". So nothing is wrong at runtime. The problem is only that the code is noisy and suggests a variable value that is not there.

I will write each argument straight into the literal: GetReward(0), GetReward(6), and so on up to GetReward(11). I considered a more ambitious option, replacing the near-identical branches with one helper that takes the component name and the number. I am not doing that here. Some branches I am not touching probably differ in component or argument, and the comments near type 8 talk about specific mappings. Collapsing the branches risks changing which type maps to which call, and the goal is purely cosmetic. In the same spirit, nearby ad code is getting similar small cleanups. It drops throwaway Handler locals in favour of new Handler().postDelayed and uses imported Gravity and ViewGroup names instead of fully qualified ones. None of those changes alter behaviour.

The edge case that matters is producing exactly the same strings as before. I need to make sure each branch keeps its own number and that no branch is accidentally renumbered. The escaped quotes around the component names and the trailing semicolon must stay intact. A useful test would capture the string passed to evalString for each watchType and assert that it matches the previous text character for character. I should also check that the watchType 0 branch still targets MakeUpGame and not GetRewardDressUp.